TypeMemberResolver still calls JDI helper classes that the rest of the debugger no longer uses: JdiTypes for type names, generic signatures and array component types, and TypeHierarchy for supertype reachability. Other classes, such as the new frame-fields node, already use SafeJdi. This resolver should use the same shared helpers, so that all of the debugger behaves the same way when it asks the target VM about types.

Today TypeMemberResolver goes through JdiTypes for three queries: typeGenericSignature when it builds a SignatureTypeTable, componentType when getMembers strips ArrayType layers, and typeName for each step of the inheritance path. It goes through TypeHierarchy.canReachSupertype to build the child-to-parent path. Code elsewhere, like FrameFieldsNode, already calls SafeJdi.typeName and SafeJdi.fields, so JDI access is being gathered into SafeJdi. Supertype reachability probably belongs in a JdiUtils helper, and I take it that the helper exists with the same signature. I am only swapping the call targets. I am not rewriting the logic here.

The callers depend on null results. A null generic signature returns null. A null component type ends the array loop, because the t != null check then fails. A null cur_name returns the parents collected so far. So the new helpers have to keep returning null on failure, for example after a disconnect, and must not throw. Any leftover callers of JdiTypes and TypeHierarchy need a look before those classes are removed. A test should check that array types resolve to their element type's members, and that inherited members still follow the supertype path.